Logging calls across the Android code pass bare integers such as 3 and 4 as the priority to the custom logger. That makes it hard to see at a glance which level a message uses. Each call should name its Android log level, so the code is readable and consistent.

In the Vuforia plugin, when the previous action executor is shut down with shutdownNow, the count of discarded backlog actions is logged through log.log(3, ...). The number 3 matches android.util.Log.DEBUG, and 4 elsewhere matches Log.INFO. The numbers are correct, but they are opaque, and a typo would silently change the level. I'll import android.util.Log and pass Log.DEBUG instead. I'm not adding a local constant, because the platform constants already exist and make the level explicit.

The same substitution goes through the splash screen, scanner, speech, settings and offline-procedures classes. The ones that use 4 become Log.INFO. Behaviour stays identical because the values are equal, so there is nothing to test beyond compiling. Any class that lacks the android.util.Log import needs it added. I should also grep for remaining numeric priorities passed to log.log, including overloads that take an exception as the second argument.